The view binding class for the "request blood from friends" screen binds its thirteen views through a helper called `Utils.b`. That name is unclear and does not match the ButterKnife lookup the other screens are meant to use, so the class is hard to read and probably does not build against the library. Each field should be bound through ButterKnife's standard required-view lookup. The resource ids, field names, view types and error descriptions should stay as they are. The screen's form, spinners, buttons and toolbar must keep binding correctly, and a missing view should still fail with a clear message.

Right now the `RequestBloodFromFriends_ViewBinding` constructor assigns every annotated field on the target through `Utils.b(source, id, description, type)`. The fields are the three edit texts, `blood_info`, `noBloodGroup`, the two buttons, the two linear layouts, the three spinners and the toolbar. The arguments already fit the shape of ButterKnife's required, typed lookup: a source view, an id, a "field '…'" description used in error messages, and the expected class. Only the method name is wrong. `b` is unclear and is not the entry point I want these binding classes to depend on.

The fix is to call `Utils.findRequiredViewAsType` with exactly the same four arguments in each case. I don't want to switch to plain `findViewById` plus casts. That would drop the null and type checks and the descriptive failure, and it would make this class different from the sibling bindings. Those are getting the same rename. `SendSmsToAllVmedo_ViewBinding`, `CalorieTrack_ViewBinding`, `TargetAchievedAcitivity_ViewBinding`, `HomeScreen_ViewBinding` (which goes through `a_2.b`) and `FatPercentActivity_ViewBinding` all move to `findRequiredViewAsType`. I still need to check that the `Utils` import in this file points at `butterknife.internal.Utils`, since `FatPercentActivity_ViewBinding` uses that class by its full name.

Some ids don't match their field names, and they must survive unchanged. `spinnerbg` binds `R.id.spinnerbgroup`, `spnr` binds `R.id.spinnerpr`, and `spnrbtype` binds `R.id.spinnerbtype`. I keep each description string exactly as it is, so any failure still names the Java field. Every lookup stays required. As far as I understand ButterKnife, a missing id or a view of the wrong class throws at bind time rather than leaving a null that breaks later. I also need to look at whether the layout really contains all thirteen ids, including both `DonationFormln` and `redirectBloodln`. If any of them is sometimes absent, a required lookup would crash the screen.

The existing `unbind` method is outside this edit. I should confirm it still clears all thirteen fields and guards against being called twice. `FatPercentActivity_ViewBinding` is gaining such a method, so it's worth checking that none of these binding classes is missing one. More binding classes beyond the ones I listed probably use the same short helper name, so I'll search the project for any remaining `.b(` binding calls.

A test should inflate this screen's layout and construct the binding against a `RequestBloodFromFriends` target. It should then assert that each of the thirteen fields is non-null and an instance of its declared type, with the three spinners checked against their ids. A second case should bind against a view that lacks one id, for example `editTextto`, and assert that binding throws with a message mentioning "field 'editTextto'". Finally, calling `unbind` should null the fields, and a second call should throw.